The string parameter of the two public helpers that ellipsize a TextView, ellipsizeWithMaxLines and ellipsizeOnLayout, is named `str`. That name is vague and shows up in IDE hints and in Kotlin named-argument calls. It should be called `text`, so that the parameter reads naturally at call sites. Behaviour must stay exactly the same.

Both functions take the string to truncate as `str`. ellipsizeWithMaxLines forwards it to ellipsizeOnLayout together with view.maxLines. ellipsizeOnLayout calls view.ellipsizeToLine right away when ViewCompat.isLaidOut(view) is true and no layout is requested. Otherwise it registers a one-shot OnLayoutChangeListener, which removes itself and then makes the same call. Nothing is broken. The name simply says nothing about what the value is, and `text` matches TextView's own vocabulary. I am renaming only the parameter and its three uses inside these bodies: the forward call, the immediate branch, and the captured value in the listener. The logic and both signatures' positions and types stay untouched.

The one real risk is Kotlin callers that pass the argument by name, as in `str = ...`. Those would stop compiling, so I still need to search the project for such call sites. Java callers and positional Kotlin callers are unaffected. It is also worth checking whether ellipsizeToLine's own parameter is named `str`, for consistency, though that is optional here. Since behaviour is unchanged, no new test is needed. Existing compilation and any ellipsizing tests should keep passing as they are.